The company list near the member (Anearby) keeps its own copy of the enterprise list's row type and adapter, and the keyword search screen does the same. A change to how company rows look or what they hold must now be made in three places. Anearby and the keyword search should show exactly the enterprise list's rows, so that the three screens stay in step.

Today AnearbyEntity declares its own nested ListEntity with id, name, image, business and url. AenterpriseEntityTest declares an identical one. AnearbyAdapter and EnterpriseAdaptaerTest each repeat EnterprisesAdapter's getView almost line for line: they inflate listview_company_row, load the logo through ImageLoader, and prefix the business with "主营". I'm having AnearbyEntity hold a List<EnterproseEntity.ListEntity> directly and dropping its nested class. AenterpriseEntityTest can keep its nested ListEntity name but make it an empty subclass of EnterproseEntity.ListEntity. Both adapters then extend EnterprisesAdapter, whose field and constructor need to widen to List<? extends EnterproseEntity.ListEntity> so that the Test subtype fits. This way the row binding lives only in EnterprisesAdapter, and a generic base adapter isn't needed.

Other code still names AnearbyEntity.ListEntity. AnearbyTest casts getItem to it, so that cast must move to EnterproseEntity.ListEntity. The Anearby screen and the JSON parsing probably need a look too, and Gson should still fill the subclass from the same fields. The test should pin down the row count and the first row's name after a search.